Explicit JRE provider bindings currently interfere with each other. When I bind one JCA class and algorithm to a named JRE provider, and later bind another with a different provider name, the first binding quietly starts using the second name. A binding made before any name was set resolves to null. The provider name should be fixed per binding, as it was at the moment the binding was made, so that several explicit bindings to different JRE providers can live side by side. Old behaviour should still hold where no name was captured.

Today the JRE_EXPLICIT branch of the factory calls the artifact class's static getInstance(String, String) and passes providerType.jreRegisteredProviderName. That field sits on the enum constant, and withJreRegisteredProviderName writes it straight into the single JVM-wide JRE_EXPLICIT. The comments already admit the result: every JRE_EXPLICIT binding uses whichever name was set last, or null if none was ever set. The binding map, jcaClassToAlgorithmToProviderType, keeps only the enum per class and lower-cased algorithm. Because of that, no per-binding name exists to read back.

I don't want to turn ProviderType into a non-enum or add per-binding instances; that would ripple through every caller. Instead I keep a parallel map in JcaProvidersConfig from class to lower-cased algorithm to provider name. It is filled in bind, and for JRE_EXPLICIT it takes the constant's current name as bind is called. For other types it stores null, so rebinding a key to something else clears a stale name. The lookup in the factory goes through a small providerName helper. It returns the recorded name, or falls back to providerType.jreRegisteredProviderName when nothing non-null is recorded. That fallback keeps things working for bindings made without a name, which still resolve to the enum's current value. The algorithm key has to be lower-cased on both sides to match how the type map is keyed. Whether lookup paths elsewhere pass algorithms that match after lower-casing probably needs a look. withJreRegisteredProviderName still mutates the constant, so its comment should say that bind snapshots the name.

A test should bind two class/algorithm pairs with JRE_EXPLICIT under different provider names. It should check that each resolves to its own provider, not the last one. It should also check that rebinding a pair to a non-explicit type and back picks up the fresh name. Lastly, it should confirm that a lookup with mixed-case algorithm names finds the recorded name.